The image view model depends on in-house task and logging helpers and calls an unclearly named `k` method on its LiveData. These should be replaced with the standard reactive, logging and LiveData APIs used across the other media view models and fragments. The image list should still load and reach observers as before.

Today the ImagesViewModel constructor starts `loadImages(context)` through `TaskRunner.create(...).subscribe()`. Each cursor row becomes an `Image`, is appended to `imageList`, is pushed to `imageListLive` through `k`, and is logged with `Logger.debug`. It is unclear what `k` does, so I switch to `postValue`. That call is valid from any thread, which fits whatever thread the load ends up on. I wrap the load in RxJava's `Observable.create` and log with `Timber.d`. The videos and audios view models, and the fragments, get the same treatment so the app depends on one set of libraries.

One edge case matters. `postValue` coalesces rapid updates, so observers may see fewer intermediate emissions. Since the same list instance is posted each time, the final state still holds every image. A test should pin down that after loading, the observed list contains all queried images.